After a user logs out, the notice polling service can still react to notice update broadcasts. A notice that arrives late, or one broadcast just after logout, is still acted on, and an alarm gets scheduled for it. A logged-out user should get no further notice reminders. Once logout has happened, the service should stop taking in notices completely, so that nothing is scheduled from a broadcast sent after that point. A regression test should cover this logout path.

When PollNoticeService is torn down, it currently drops queued UPDATE messages with handler.removeMessages(1), so none are broadcast after destruction. That deals with outgoing messages only. The service's own noticeReceiver stays registered with the LocalBroadcastManager. Logout probably ends up destroying the bound service. Even so, anything broadcasting "com.norridor.nohelper.pollNotice.UPDATE" still reaches that receiver, which probably goes on to schedule an AlarmManager reminder for the notice. The registration outlives the service.

The fix is to unregister noticeReceiver from broadcastManager in the same teardown block and set the field to null. I guard on both references being non-null, because teardown may run when registration never happened, and clearing the field means a second pass does nothing. I could instead have the receiver check login state before scheduling. That would leave a dead service's receiver registered, though, and spread login checks into the receiver. Unregistering mirrors the registration and removes the path entirely. I still need to confirm that the logout flow actually reaches this teardown, for example by unbinding or stopping the service.

The test should follow the real flow in NoticeFlowTest. It signs in, creates the service with Robolectric, and wires it up through setComponentNameAndServiceForBindService. Then it calls onUserLogin, feeds the started-service intent into onStartCommand, and idles the main looper. After onLogout, it broadcasts a Gift_Item_Notice whose fromTime is 60 seconds in the future, so a live receiver would have a reason to schedule it. It idles the looper again and asserts that peekNextScheduledAlarm on the shadow AlarmManager is null. The future timestamp matters, because a notice in the past might be skipped anyway and the test would pass for the wrong reason.